On API 30 and above, the static initializer of SdkVersionFlags calls FlagSetter.set for 30, 31, 33 and 0xF4240, so it goes through a project helper. The wanted behaviour is to query the platform's SDK extension versions directly for those same values, so the class reflects what the device actually reports.

Right now the static block sets VERSION_FLAG from i and then, only when Build.VERSION.SDK_INT is at least 30, calls FlagSetter.set four times with 30, 31, 33 and 0xF4240. That routes through FlagSetter instead of asking the platform. I want those calls to go to android.os.ext.SdkExtensions.getExtensionVersion with the same arguments, so I add the import and replace the four calls. The existing SDK_INT >= 30 guard stays. I keep it because SdkExtensions is only available from API 30, and lower releases would probably fail to link it. The comment saying VERSION_FLAG is always 0 still matches, since nothing in the guarded block assigns it.

The return values are ignored, just as before. So the calls only matter for their side effects. One thing I still need to check is how getExtensionVersion handles 0xF4240, which is not a normal SDK level. It might throw instead of returning 0. If it does, that would break class initialization, so the argument needs checking against the platform's accepted range. FlagSetter may now be unused, and other callers need a look before anything is removed. A test should run the initializer on API 29 and API 30+ and confirm that class loading succeeds on both and that VERSION_FLAG stays 0.